The AlbumDetailsActivityTest case that launches TagListPlayActivity waits for the title to be filled in, but it probably never gets filled or times out, because nothing starts the media side or lets the activity's surfaces come up. The test should reliably see the "花木兰" title and assert on it.

Today the test sets a navigator skip for "link" with "27003,27002", launches TagListPlayActivity, and then waits only for tv_title to have non-empty text. The activity probably depends on playback and on its surfaces before it shows a title, and in the test host neither is driven. So the wait condition may never become true and the assertion that the text starts with "花木兰" never gets to run.

The host package already has a Start helper. I plan to call Start.media(backend) once, before waiting, so the media side runs against the test backend. Inside the waitFor lambda, I plan to call Start.surfaces(tags) on every poll before checking the title length. I put it in the loop, not once up front, because the surfaces may be created only after launch, and a single call could come too early. Whether Start.surfaces is safe to call repeatedly still needs a check. The assertion itself stays unchanged, and it still pins down that the loaded title begins with "花木兰".